On the payment screen, the web-based WeChat H5 and Alipay WAP flows behave badly. The first payment page is requested twice, once without the required Referer. Later redirects can also be loaded twice. If no installed app can open the weixin:// or alipays:// link, nothing happens and the user gets no feedback. Every payment attempt also creates a new hidden browser view that is never released, even after the screen closes. Each payment URL should load once with the correct headers. A missing handler app should produce a visible message. Browser views should not outlive the attempt or the screen.

The activity has three places that start a web payment: the async WeChat H5 branch, the `alipaywap` branch and the later WeChat H5 branch. Each one sets `webPayPending`, builds a fresh `WebView` with JavaScript enabled, fills `webHeaders` or `outTradeNo` where it applies, and attaches the shared `webViewClient`. It then calls `webView.loadUrl(url)` and right after that calls `webViewClient.shouldOverrideUrlLoading(webView, url)` by hand. For an ordinary http(s) URL, that client method calls `view.loadUrl(url, webHeaders)`. So the first page is requested twice: once bare, with no Referer, and once with the headers. The second load probably supersedes the first, but the bare request has already gone out.

The client also ends with `return super.shouldOverrideUrlLoading(view, url)`. That returns false by default, which tells the WebView to carry on with its own navigation. On every redirect the WebView therefore runs its default load as well as the header-carrying `loadUrl` the client just issued. The comment above the method says this is intended, but it defeats the point of reloading with `webHeaders`. For scheme URLs (`weixin://wap/pay?`, `alipays://platformapi`) the client fires an ACTION_VIEW intent. Any exception from `startActivity` is caught and dropped, so a device without the right app silently does nothing.

My plan is to make the client the single place that loads pages. I will drop the initial plain `loadUrl` in all three branches. The manual `shouldOverrideUrlLoading` call then performs the first load with the Referer, or sends the intent if the payment URL is itself a scheme link. The method will return true, because it has always dealt with the URL by then, either by loading it with headers or by handing it off. I prefer this to the other obvious fix, which is keeping the bare `loadUrl` and dropping the manual call. That fix would lose the Referer on the first request, and that header is exactly why the branches fill `webHeaders` first. The empty catch block will show a toast saying no app can handle the payment.

For the WebView lifetime I will keep the current payment WebView in a field. Before a branch creates a new one, it destroys the previous one, so repeated taps don't pile up views that are still running JavaScript. `onDestroy` will destroy the field and null it, next to the existing `WxPayManager.release()` call. I considered reusing one WebView across attempts. Destroying and recreating is closer to what the branches already do and avoids carrying cookies or state from one attempt into the next. One thing to watch: the async branch creates its WebView inside a callback. If that callback can run after `onDestroy`, it would create a WebView that nothing destroys. I need to check which thread and lifecycle that callback runs on.

Returning true also matters when the WebView itself calls the method for a redirect. Our `loadUrl(url, webHeaders)` is then the only navigation. I still need to check whether the newer request-based overload is overridden somewhere and behaves the same way. The manual call's return value is ignored, so changing it has no effect there.

A test should check four things. The first page is requested exactly once and carries the Referer from `info.referrer`. A redirect produces a single request with headers. A scheme link with no handler shows the toast and does not crash. Starting several payments in a row and then closing the screen leaves no live payment WebViews behind.